In the open-plan screen, entering a non-numeric value in the yearly general task or the monthly task quantity makes the app crash, because the text is converted to a number without any check. A bad entry should be refused with a short message asking the user to enter a quantity, and nothing should be sent to the server.

Both edit handlers in OpenPlanActivity turn the user's text into a number with Double.valueOf(input.trim()) and put it straight into the request map. One is the yearly handler that sends general_task to modifyYearData, the other the monthly handler that sends task_quantity to modifyMonthData. The existing comment admits the parse throws on anything that is not a number. Input such as letters, a lone dot, or probably an empty string after trimming leads to a NumberFormatException that nothing catches, so the activity crashes. I'll wrap each parse in a try/catch for NumberFormatException. In the catch I'll call showToast("请输入数量") and return before the network call is built.

I'm keeping the check inline in both handlers, not pulling it into a shared helper. The two blocks are short, and the early return has to leave the enclosing handler anyway, which a helper would make awkward. I'll rewrite the comment in the yearly block so it says bad input is rejected with a toast. A test should enter non-numeric text in each dialog and check that the toast appears, that no request goes out, and that a valid number is still sent unchanged under general_task or task_quantity.